When a user opens navigation to a destination whose name contains spaces, Chinese characters, ampersands, pipes or other reserved characters, the Baidu, Tencent and Gaode map apps receive a malformed URI. The destination label comes out garbled or cut off, and the route request can break entirely. The destination name should arrive intact in each of these three map apps.

In openBaiDuNavi, openTencentMap and openGaoDeNavi, the destination name is interpolated raw into a URI string (the name segment, the `to` parameter and `dname` respectively), with an empty string when dName is null, and the result is passed to open. Any `&` in a place name starts a new query parameter and truncates the name. A `#` would start a fragment. For Baidu, the name sits inside `destination=latlng:...|name:...`, so a `|` or `:` could confuse its parser. Spaces and non-ASCII text also make the URI unreliable to parse.

The fix is to run the name through Uri.encode before interpolation. That percent-encodes everything outside the unreserved set, including `&`, `|`, `=` and `#`, so the value stays a single opaque token. I am not building the whole URI with Uri.Builder, because these scheme formats have nonstandard pieces like Baidu's `latlng:` prefix, and a minimal change keeps them as they are. The null case still becomes an empty string. Coordinates are numbers and need no encoding. openWazeMap and any other helpers in the file probably need the same check. A test should pin that a name containing `&`, a space and Chinese text produces a URI whose decoded `to`/`dname` value equals the original.